Calling setFieldValue(fieldName, boolean) on a KylinForm checkbox does not check or uncheck the box on the page, so code cannot drive checkbox state. It should visibly toggle the checkbox. The setFieldRequired comment about which field name to pass is also misleading and needs correcting.

The boolean overload of setFieldValue finds elements by name with jQuery. It then calls data("checked", value + ""), which only puts a string into jQuery's own data store. The DOM checked property is never touched, so the box stays as it was and form reads do not see the new value. I'll use prop("checked", value) with the real boolean. That sets the live property, which is what the browser renders and submits. I'm not using attr("checked"), because that only changes the default attribute and stops taking effect once the user has clicked the box. The selector matches every element with that name, so a group of checkboxes sharing a name all change together. That was already how the old call targeted elements.

While here, I'll fix the comment in setFieldRequired. It says the lookup only matches the prefixed stored name. I believe it compares against Field.getName(), which strips the "<formId>_0_0_" prefix, so callers pass the plain name. That is worth checking before I rewrite the comment. A test should set a checkbox to true and then false, and assert the element's checked property each time, not a data value.